Throughout the chat and game UI code, view visibility is set with bare numbers such as 0 and 8, and some comments exist only to say what those numbers mean. That makes the show/hide logic hard to read and review. Use Android's named visibility values instead, with no change in behaviour.

In OptionsMessageView, the bind path calls setVisibility with literal 0 and 8. It does this for iconView, depending on whether extras, its attachment and the imageUrl are all non-null, and for chipsLayout when there are options. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the code works, but a reader has to know those values by heart. Other holders and fragments use the same pattern, and a few carry comments like "8 is View.GONE" to make up for it. I'll switch every call to View.VISIBLE or View.GONE and delete the comments that only translated numbers. Comments that explain why something is hidden stay.

The class already implements View.OnClickListener, so View is in scope here. Each other file still needs a check for the View import. The constants have the same values, so nothing changes at runtime. noImage keeps its 0/1 meaning, which is a separate thing and not a visibility value. No new test is needed. Existing binding behaviour, such as the icon hidden when imageUrl is null and chips shown for non-empty options, should still hold.